When a requested version does not exist, or a module is tagged with a name it already has, callers get a generic VersionException wrapping the real cause. They must dig out the root exception to tell these cases apart. The specific NoSuchVersionException or DuplicateTagNameException should reach callers directly.

In DatabaseEntityVersionPersistenceHandler, the metadata lookup, the version existence check and tagModule each throw their specific exception inside a try. A catch-all for Exception then catches it and rethrows it wrapped in VersionException. The signatures already declare DuplicateTagNameException (and probably NoSuchVersionException), but callers never see them, and the tests work around this by checking getRootException(). I'll add a catch for the specific exception ahead of the generic one in each method and rethrow it unchanged. That is less invasive than moving the throw outside the try, because the surrounding cleanup and structure stay as they are. Real database failures are still wrapped as before. I'll update the comments and the tagModule javadoc to match.

Whether the API layer passes these exceptions through or rewraps them still needs a look. The tests should then catch NoSuchVersionException for getVersion, getMetadata and diff with the missing "1.7" version. They should catch DuplicateTagNameException when tagging "release1" twice, with no root-exception unwrapping.